After the notifications screen is torn down and rebuilt, for example by leaving it and coming back, tapping a notification can open its detail more than once. Back then has to be pressed several times. A tap should always open exactly one detail, however often the screen has been recreated.

The detail for a notification lives on the child fragment manager of NotificationFragment, so one tap should add exactly one back stack entry there. A detach and attach destroys the view and builds it again while the fragment instance survives. I suspect the subscriptions or listeners that react to a tap are probably tied to the fragment's own lifecycle rather than the view's. Each rebuild would then add another one, and a single tap would push the detail several times. I still need to confirm where that wiring happens. I could check the back stack before pushing in the click handler, but that only hides duplicate handlers. Scoping the registration to the view lifecycle, or clearing it when the view goes, fixes the cause.

The test should open the notifications screen and detach and reattach the fragment with commitNow. It then taps "Rayuela is ready" and waits for "Your hold on Rayuela can be borrowed now." Finally it asserts that the child back stack holds exactly one entry.